On the order confirmation screen, tapping the address row opens the address chooser, but the chooser does not reliably mark the address the order is currently using. The first row is marked whenever any id is set, so two rows can show the mark at once. After picking a different address and reopening the chooser, the mark should follow the pick. The chooser should mark exactly the address in use, and tests should check this both on first opening and after a change.

Today SureOrderListActivity opens AddresManageActivity with only isManager set to false. It never says which address the order holds in resultAddressObj. In AddressSelect_Adapter, a row gets img_select visible if it is position 0 while addressId is not -1, or if its id equals addressId. That means row 0 is marked as soon as any id is passed, and a second row is marked too when its id matches. So the mark cannot reflect the real choice. I want the caller to pass the current address's id as "addressId" when resultAddressObj is not null. The adapter should then mark only the row whose id matches. Dropping the position-0 clause fixes the double mark and needs no special case. How the chooser reads the extra and passes it into the adapter still needs a look to confirm the key and the default of -1.

If no address is chosen yet, I leave the extra off. That probably leaves addressId at -1, so no row is marked, unless some row really has id -1. That seems unlikely for server ids, but I should check.

In OrderScreensTest, I'll add a helper. It builds the chooser from the captured intent, takes its address list, and collects the tv_address text of those of the two rows whose img_select is visible. The test should first assert that only the Guangzhou address is marked. Then it returns the second address from AddressNetworkData as the result, taps ll_sureorder_selectaddress again, and asserts that only the Beijing address is marked. Checking the full list, not just one row, catches a leftover mark on row 0.